In the exported PDF scoresheet, a goal whose scorer can't be found in either team's roster is printed with the scorer "Unassisted". That word describes assists, not scorers, so readers think the data is wrong. The scorer column should say "Unknown" in that case.

In the goals section of the scoresheet, each goal's scorer is looked up in `allPlayers` by `goal.scorerId`. When the lookup succeeds it shows "#number name". When it returns null, the fallback string is "Unassisted". That label is wrong for this column. The scorer is not an assist, and the real situation is that the scorer id has no matching player on either roster. "Unknown" describes that honestly and can't be confused with the assist columns.

I'm only changing the fallback text for the scorer. I'm leaving alone the assist handling for `a1`/`a2` and the "-" placeholder that the nearby comment describes. A test should export a sheet with a goal whose `scorerId` is missing from both rosters, check that "Unknown" appears in the scorer cell, and check that "Unassisted" no longer appears there.